The hand-kept composable singletons for the latest-price and price-calendar rows have fallen out of step with the components they build. They still call LatestPriceItem and PriceCalendarItem with old parameter names. They also build PriceData with fields that no longer exist. On top of that, the holder objects are named the same as the classes the Compose compiler emits for those files. These helpers need to compile against the current APIs and stop clashing with generated classes, so the build works again.

At present the holder for LatestPriceItem builds a round-trip preview. It passes latestPriceData, onTripSelected and isReturn, and its PriceData uses isDirect, journeySearchToken, departureDate, price, source, booked, siteInfo and tickets. Those names no longer match. The components now take data, onFind and showReturnDate, or isCheapest for the calendar item. PriceData now has showToAffiliates, tripClass, departDate, numberOfChanges, value, distance, actual, gate and duration. LatestPriceData uses price, cityName, countryName and countryCode. I remap each value onto its current field and keep the literals. The sample still shows MOW to AER for 4872 via Kupi.com, with departure and return on the same day. The old tickets value of 225 has no counterpart, so it goes away. duration is kept at 0.

The object is named with a backticked ComposableSingletons$LatestPriceItemKt. That is the same JVM name the Compose compiler writes for LatestPriceItem.kt, which risks a duplicate class. I rename it to ComposableSingletonsLatestPriceItemKt and leave a comment saying why. I do not delete it: the lambdas may still be referenced, and whether anything points at the old name still needs a look. The lambda names stay as they are.

The sibling holder for PriceCalendarItem needs the same renaming and remapping, and its doc comments change from isReturn to isCheapest. The PriceCalendarItem previews also move from the old departIata, arrivalIata and airline form and a float value to the full PriceData with an integer value. A compile of the whole UI module is the real check. A preview or screenshot test could then pin that the round-trip item shows a return date and the cheapest variant shows its label.